The feed ad listener dispatcher takes a raw, untyped action for fanning callbacks out to registered listeners. Every callback therefore has to cast its argument back to FeedAdListener. That is noisy, and it means the compiler cannot catch a mismatched listener type. I want the dispatch entry point to be typed to feed ad listeners, so callbacks are written directly against the listener interface. Behaviour stays exactly as it is today.

Right now `dispatch` accepts a raw `Consumer`, so each lambda in `onAdLoaded`, `onError`, `onOpened` and `onPlacementComplete` receives an `Object` and casts it to `FeedAdListener` before calling through. The casts can never be checked at compile time. The raw type also produces unchecked warnings wherever the consumer is invoked inside the `Runnable` that `dispatch` builds over the listener list.

The fix is to declare the parameter as `Consumer<FeedAdListener>` and drop the casts in the four callbacks. I'm not making it `Consumer<? super FeedAdListener>` or generic over a type variable, because the dispatcher only ever deals with `FeedAdListener`, and the exact type keeps the signature simple. Nothing else changes in behaviour. The state checks on `ListenerState` stay as they are: Uninitialized→Loaded on load, errors accepted from Uninitialized or Loaded and moving to Completed, repeated `onOpened` while Loaded, and `onPlacementComplete` only from Loaded. The snapshot iteration over the CopyOnWriteArrayList is also untouched.

`dispatch` is public, so I should check any external callers. One passing a raw or differently typed consumer would now fail to compile or need adjusting, so that still needs a look across the project. The listener collection should probably already be typed to `FeedAdListener` so the loop can hand elements straight to the consumer. Tests only need to confirm the existing behaviour: each callback reaches every registered listener once, and the state gating still suppresses out-of-order calls, such as `onOpened` before load or a second `onError`.